The home screen still depends on an older set of catalog, download, feature and screen helper classes. The rest of the app now works with the consolidated API, sync and screen types, so the two models sit side by side and the home screen is the part holding the old one in place. I want the home screen to use the current model types and helpers throughout, so the old packages can be retired. Nothing users see should change: the series card, episode counts, download rows, ratings, search fields and player drag must look and behave exactly as they do now.

Right now HomeScreenLambda renders its cases from the old model. The series card casts its first argument to catalog.Series and reads coverUrl and title. If there is no cover, it uses the first catalog.Episode in the list. File sizes go through Formats.formatSize, and the download singleton is Downloads.INSTANCE. The remembered callbacks are built from features and screens classes such as RatingAction, IntSemantics, CallbackListAction, DeleteAllAction, DeleteRecordAction, RecordAction and OffsetUpdater. Featured cards, queue tiles and shelf sections are drawn through HomeComponents, and both search boxes go through SearchField.field.

The problem is not a bug in this logic. The data this screen receives now comes as the newer types: the series object is a CreatorSeries with posterUrl and name, episodes are CreatorVideo, rows are ArchiveSection and HomeSection, and downloads live in DownloadStore. Keeping the old casts means the screen either needs adapters or fails at runtime on a ClassCastException. I would rather move the screen to the types it actually receives than keep a translation layer alive just for it.

So I will point every reference at its counterpart and keep each call's argument list and flags exactly as they are. Series becomes CreatorSeries, with coverUrl read as posterUrl and title as name. Formats.formatSize becomes TextUtils2.formatFileSize. The composables become HomeScreenKt.MediaItemDetail, ContentRow and ShelfSection, and the search inputs become UiComponentsKt.TextInput. The remembered lambdas switch to their current classes, constructed with the same arguments and the same case numbers (2, 4, 1, 6, 2, 3, 4). The invalidation keys change only where the singleton changes: DownloadStore.INSTANCE replaces Downloads.INSTANCE. The remember keys themselves (record, title, manifest, star, rated and so on) stay as they are, so recomposition behaviour should not shift. The ScopeHolders import only moves position.

There are a few edge cases to keep intact. The cover fallback must still take the first episode's posterUrl when the series has none. The "pas encore de couverture" note must keep checking the series' own posterUrl, not the fallback, so the note still appears when an episode poster stands in. The plural stays strictly "> 1", so 0 and 1 read "épisode" and 3 reads "épisodes". A HomeSection missing from the position map must still get -1. For the query search field, the callback type becomes a plain Function1. TextInput probably accepts that in its second parameter, but that needs a look, as does whether the URL-template field's EditCallbacks fits the same parameter.

Beyond this file, whatever builds the arguments for these lambda cases has to pass the new types; otherwise the casts fail. Callers that still construct Series, QueueEntry or RowContent for the home screen need checking. Once nothing else imports the old catalog, features and screens classes, they can go.

A test should pin down the following. The series card shows name and uses posterUrl, falling back to the first episode's poster. The count label reads correctly for 0, 1 and 3 episodes, with and without the missing-cover suffix. The size label matches formatFileSize for a known byte count. Deleting a download row removes exactly that record. Deleting all removes only the matching title. Rating a star and dragging the player sheet still trigger the same actions as before.